In the friends list adapter's item binding, the user object returned by `item.getUser()` is held in a variable called `bean`. That reads like the list item itself and is easy to confuse with it. It should have a name that says it is the user, so the binding code is clearer to read and maintain.

In `onBindView`, the code takes the `UgcRecommendListApi.Bean` item at the position. It then stores `item.getUser()` in a local named `bean` and uses that local for the nickname text and the Glide avatar load. Having both `item` (the Bean) and `bean` (the UserBean) in the same method makes it look as if `bean` is the list entry. It is actually the user. Renaming it to `user` matches its type, `UserBean`, and the getter it comes from.

This is a pure local rename: the declaration and its two uses, `getNickname()` and `getAvatarUrl()`. It changes no behavior. The title, like count, the error drawable and the `isVideo()` branch stay as they are. Nothing outside the method refers to a local, so nothing else must change. I'm doing similar naming cleanups in other classes at the same time. No new test is needed. A compile and a glance at the friends list showing nicknames and avatars is enough.